State fields and locals across the codebase are typed as the unclear name DB1. Other code already uses Compose's MutableState for the same role. These holders, including StatefulValueHolder.state, should be declared as the standard Compose mutable state type so their meaning is clear and uses agree.

StatefulValueHolder keeps its single animation value in a field typed DB1. getOrCreateValue copies that field into a local of the same type and reads it with getValue(), so DB1 is used here as a get/set state holder. Several other classes do the same: CachedLevel, IG0, EntryRegistry, and casts in OffsetFunction. Other parts of the project already use androidx.compose.runtime.MutableState for this, so the same idea carries two names. I want to declare these as MutableState and import it. A local typealias or wrapper would only hide the question of what DB1 is.

The factories that fill these fields, such as oF2.l and CategoryGroupsKt.createMutableState, probably already return MutableState, but I still need to check that. I also need to confirm that no caller depends on something DB1 has that MutableState lacks. The change should not alter behaviour, so the test to run is a compile of every file that uses DB1. Where getValue and setValue are called, the results should stay the same.